Several backup screens misbehave. On the backup screen, pressing back while items are selected closes the whole screen instead of just leaving selection mode. Document backup loses a file when two selected documents share a name, so only one copy ends up in the backup folder. The picture and video grids should fill in fifty entries at a time rather than loading everything at once. The picture and video screens should also stop observing their view-model data once they are closed. Each of these should be pinned by tests so they don't come back.

The existing backup test long-presses an item, presses the backup button and waits for its label to return to the one-key-backup string. It then opens "my backup" and checks the single file that was copied. Nothing checks what the back key does while selection mode is still on. The private spaces screen has the same gap, and I want the same rule on both: the first back press hides toolbar_submit (it goes INVISIBLE) and leaves the activity running. In the test I call activity.onBackPressed() straight after the backup finishes. I then assert the toolbar state and that isFinishing is false before going on to the my-backup flow. Because onBackPressed goes through the back dispatcher, the test holds whether the screen overrides the method or registers a callback that is only enabled in selection mode. I lean towards the callback, but the test should not depend on that choice.

The same-name problem probably comes from the copy step writing each file into the backup folder under its display name. The second "a.txt" then overwrites the first. In the test I add two MediaStore entries, both called a.txt, with different sizes and contents. I select both: a long-press on row 0, a click that appears to toggle row 0 so it stays selected, and a click on row 1. Then I back up and read the key_file extra from the intent that "my backup" starts. The folder must hold two files. The fix should give the second copy a distinct name rather than skipping it, because the user chose both. How the unique name is formed is up to the activity. The test only counts entries, so it does not fix the naming scheme.

For paging I add 51 images and 51 videos. Fifty-one is the smallest count that shows a page limit of fifty, where 50 would not. The picture and video screens both use rcl_picture, so one loop over PictureManagerActivity and VideoBackupActivity covers both. I wait until the adapter has something and then assert exactly 50. The edge I care about is the boundary: one more row than a page must not show up before the next page is asked for. Loading more on scroll is a separate matter and this test doesn't cover it.

For the leak, I take PictureManagerViewModel.photoInfos and VideoBackupViewModel.videoInfos through ViewModelProvider. I destroy both controllers and assert that neither LiveData has observers left. If the screens observed with themselves as the lifecycle owner, destroy would already remove the observers. A lingering observer therefore probably means observeForever, or an owner that lives longer than the activity. I still need to check how each activity subscribes. The fix is to observe with the activity's lifecycle, or to remove the observer explicitly in onDestroy. The address book gets the same check across all its LiveData fields.

The test needs new imports: ViewModelProvider and the two view-model classes. That probably means photoInfos and videoInfos have to be reachable from the test, so their visibility may need a look.

What the tests must pin down: back exits selection before it exits the screen, two same-named selections become two backup files, exactly fifty rows appear in the first load, and no observers remain after destroy.